The command that creates an SSO session on the carrier site sends all of its form parameters, the user's credentials included, in the query string of a GET request to the `carrier.url.sso` endpoint. This puts the username and password into the request URL, where proxies and server access logs can record them. The request should instead send these parameters in the request body as a standard URL-encoded form, using UTF-8. Only the fixed command and action should stay in the URL. Nothing else about the call should change.

Today the login path builds an `HttpGet` on the SSO URL, which already carries `?command=control_panel&action=sso_create&`. It then runs `URIBuilder` over that URI and appends every entry of `formParams` as a query parameter before setting the rebuilt URI back on the request. The parameters, credentials among them, therefore become part of the request line. Building the URI is also the only reason the method catches `URISyntaxException`.

The fix is to switch to `HttpPost` on the same base URL and send `formParams` as a `UrlEncodedFormEntity` encoded with `StandardCharsets.UTF_8`. Naming the charset matters: without it the entity falls back to ISO-8859-1, so passwords with non-Latin characters could be encoded differently from before. `command` and `action` stay in the query string because the endpoint probably routes on them, and I leave the trailing `&` alone. I still need to confirm that the SSO CGI reads form fields from a POST body as well as from the query, since that is the one behavioural assumption here. The proxy `RequestConfig` setup, the response handling and the `finally` cleanup stay as they are.

Once `URIBuilder` is gone, nothing in the method can throw `URISyntaxException`, so I drop that catch along with the `URI`, `URISyntaxException`, `HttpGet` and `URIBuilder` imports. A test against a stub endpoint should check three things: the method is POST, the query string holds only `command` and `action`, and the body is `application/x-www-form-urlencoded` with every parameter, a non-ASCII character included, encoded correctly in UTF-8.